The show-info composable is hard to read and maintain because many of its Compose calls use terse, meaningless names: size and padding helpers, composition locals, the node updater calls, the alignment and arrangement references, and the applier-check helper. A reader cannot tell whether a call fills the width, sets a height or reads the density or the typography. I want these call sites to use the descriptive Compose API names, matching the cleanup going on in sibling screens, so the layout logic is readable. The rendered screen must look and behave exactly as it does now.

Right now the composable builds a Column by hand. It takes a start alignment, fills the width, and pads only the horizontal sides: the start and end padding are computed from `paddingValue` against the consumed layout direction, and the top and bottom stay at 0.0F. It then sets up the measure policy, density and layout direction through `Updater` and the view configuration through `LayoutOutline.finishUpdate`, invokes the materializer, and lays out the description, actors, directors and genres sections. Spacers of 8 go between them. The problem is not the behaviour. It is that almost every reference is an opaque name like `SizeKt.i`, `PaddingKt.G`, `PaddingKt.n`, `CompositionLocalsKt.k_3`, `ComposeUiNode.a_3.e_4` or `TypographyKt.a_5`. Those names say nothing about intent.

The fix is a mechanical rename at each call site to the readable Compose API. `SizeKt.i` becomes `fillMaxWidth$default` and `SizeKt.j` becomes `height`. `PaddingKt.G`, `n` and `m` become `padding`, `calculateStartPadding` and `calculateEndPadding`. The composition locals become `getLocalLayoutDirection`, `getLocalDensity`, `getLocalViewConfiguration` and `getLocalTypography`. `Alignment.a_3` and `ComposeUiNode.a_3` become their `Companion` forms. `Arrangement.d` becomes `getTop()`, and `Arrangement.a` becomes `INSTANCE`. The updater setters become `getSetMeasurePolicy` and the related getters, and `Updater.a` becomes `Updater.set`. The materializer call becomes `invoke`, and `ComposablesKt.b` becomes `invalidApplier`. The sibling files (`EventCardKt`, `PlayerContentEventKt`, `AdaptiveDialog`) get the same treatment, so this file should follow the same naming to stay consistent.

I could also restructure the function, for example collapsing the manual group and updater sequence into a higher-level Column call. I'm not doing that. It would change the group keys and the composer bookkeeping, and it widens the change from a readability pass to a behavioural one. Keeping every argument, constant and group key identical keeps the change easy to review: -483455358, -1323940314, the 0.0F vertical padding, the trailing mask 10, and the `startGroups` keys all stay. Only the names differ.

I also have to be careful about scope. Several references keep their current names for now, and I won't guess at them: `ColumnKt.a`, `TextKt.c`, `SpacerKt.b`, `StringResources_androidKt.k`, `b0.h0_2.a`, `LayoutNode.a`, and the `Typography` fields `.f`, `.j` and `.l`. In `EventCardKt`, `SizeKt.j(..., 70)` is still left as `j`. So I should only rename where I'm confident of the mapping, and confirm the chosen targets actually resolve in the project. A wrong mapping, like mixing up start and end padding, would silently mirror the layout in RTL.

The edge cases to keep in mind are the conditional branches. The spacer before actors appears only when a description exists. The spacers before directors and genres appear only when there is a description and `actorsValue` is null. The actors, directors and genres sections render only for non-null, non-empty strings. None of these conditions change, and neither do the 0.8F width fraction or the max-lines and overflow arguments passed to `StyledText.Content`. Other files presumably still need the same cleanup, and that needs a look.

A test should pin the rendered output rather than the names. A screenshot or semantics test of the info block in LTR and RTL should confirm that only the horizontal insets apply and that start and end map correctly. It should also check the 8 dp spacing between sections and the conditional spacer rules for each mix of null and empty description, actors, directors and genres. Beyond that, a compile check covers most of the risk here.